Screens built on the shared base activity cannot adjust their immersive status bar setup. The status bar is configured once with a fixed colour and then forgotten, so a screen that needs different bar behaviour or a separately coloured title bar has no clean way to get it.

Right now `onCreate` in `MyActivity` does all the status bar work in one chained call. `ImmersionBar.with(this).statusBarColor(getStatusBarColor()).init()` runs whenever `isImmersiveEnabled()` is true, and the builder is thrown away. A subclass can only swap the colour through `getStatusBarColor()`. It cannot add more settings to the bar, such as a title bar or dark font, and it cannot get the configured instance back later. I will move the setup into an overridable `initImmersionBar()` and keep the builder in a protected `immersionBar` field. The call still only happens when `isImmersiveEnabled()` holds, so screens that opt out are not touched and their field stays null. Subclasses need to keep that in mind.

I am also adding `getTitleBarColor()`, which by default returns the status bar colour. Screens that only override `getStatusBarColor()` then get a matching title bar colour from `getTitleBarColor()` without extra code. The subclasses and layouts that will use these hooks probably need updating too, and that still needs a look. A test should check that a default screen still ends up with `colorPrimary`. It should also check that an override of `initImmersionBar()` replaces the default setup, and that `immersionBar` is set only for immersive screens.